Several hand-written data binding classes each keep their own private copy of the same small helper: show a String field in a TextView, or run an update now and again on every change of an observable. The copies differ slightly in shape, and some classes write the callback inline instead. The order detail binding should rely on one common implementation shared by all layout bindings. Every screen should keep behaving as it does today: text and visibility appear at bind time and follow later changes.

Today the order detail binding has two private static helpers. `show` feeds an `ObservableField<String>` into a `TextView`. `onChange` runs a `Runnable` once and then registers an `OnPropertyChangedCallback` that runs it again on every change. `setViewModel` uses `show` for the status, address, confirm and trip texts, and `onChange` to switch `tvHawkEye` between `VISIBLE` and `GONE`. The mode setting binding has its own `bindText` that looks a view up by id, and the QR code binding attaches a callback by hand and then calls `showCode()`. These are the same idea written three ways.

I want the shared pair to live in the common base, `LayoutBinding`, as protected static `onChange` and `bindText`. Each subclass then calls them without importing the observable types, and the local copies and their `TextView`, `Observable` and `ObservableField` imports go away. I am keeping the view-taking signature, not the id-taking one, because the order detail class already holds its `TextView` fields. The mode setting class can pass `getRoot().findViewById(...)` at the call site. This only compiles if the generated order detail base class extends `LayoutBinding`, which is probably the case but still needs a look.

Behaviour should not change. The update still runs immediately, so the initial text and visibility are set before any change arrives, and callbacks are still never removed, just as before. A test should bind a view model, check that the four texts and the hawk-eye visibility match the initial values, then set each field and check that the views follow.